Several dialog helpers hold the result of `AlertDialog.Builder(...).create()` in variables named `builder` or `alertBuilder`, though the value is already a built dialog. Readers who see `builder.dismiss()` or `alertBuilder.show()` can't tell what they're dealing with. The names should say what the objects are, and behaviour should not change.

In `showAddItemDialog` of `ChooseOrderTypeBottomSheetFragment`, `AlertDialog.Builder(requireContext()).create()` is called right away, so `alertBuilder` holds an `AlertDialog`, not a builder. The code then calls `setView`, `dismiss`, `setCanceledOnTouchOutside(false)` and `show` on it. Those are all dialog methods, but the name suggests a configuration object. Someone reading it might try to chain builder calls, or wonder whether `show()` builds a second dialog. The same misleading naming, `builder` or `alertBuilder`, appears in `CreateReceiptFragment`, `SelectItemBottomSheetFragment` and `ReceiptFragment`.

I rename the variable to `alertDialog` everywhere. I considered the other route the name suggests: keep a real builder and call `create()` or `show()` at the end. That would restructure each dialog, because the click listeners need a dialog reference to dismiss it. A plain rename is enough here. The variables are all local, so nothing outside each function is affected, and I need to catch every use inside each function. That includes the dialog passed to `updateTransactionToDB` in `ReceiptFragment`. Each dialog keeps its existing cancel-on-touch-outside setting. No test is needed beyond a successful build and the dialogs still dismissing as before.